The digital clock renderer works, but its drawing code is harder to read than it needs to be. The canvas is called `canvas2` even though no other canvas exists in that method. In `drawCenteredBitmap`, the horizontal and vertical offsets are called `with` and `height`, which reads like a typo and a size. The seconds position also carries a meaningless `+ 0`. I'd like these names and expressions cleaned up so the layout math is easier to follow and review. Rendered output must stay pixel-for-pixel the same.

The text-drawing method clears the target bitmap with `eraseColor(Color.TRANSPARENT)` and wraps it in a single `Canvas`, named `canvas2`. It then draws the hours and minutes, the date (when `prefKeyShowDate` is on), the label, the AM/PM marker and the seconds (when `prefKeyShowSecond` is on), each at an offset worked out from `width`, `height`, `mainTextSize` and the display density. The static `drawCenteredBitmap` takes the bitmap's height as `src`. It computes `(canvas.getWidth() - src) / 2` and `(canvas.getHeight() - src) / 2`, stores them in `with` and `height`, and draws the square `src`-by-`src` region into a destination rect at those offsets.

Nothing here is broken. The cost is in reading the code. The suffix in `canvas2` suggests a second canvas that does not exist. In `drawCenteredBitmap`, a variable named `height` holds a top offset, not a height, and `with` holds a left offset. Anyone checking the centering arithmetic has to rebuild that meaning from the expressions. The seconds y-offset has the term `((mainTextSize / 6) + 0)`, and the `+ 0` suggests a tuning knob that does nothing. These positioning expressions are already dense, and the comments above them give the dp values at size 120, so reviewers are likely to compare the code against those comments. Clear names make that comparison much easier.

So I'll rename the local `canvas2` to `canvas` and update every `drawText` call that uses it. In `drawCenteredBitmap` I'll rename `with` to `left` and `height` to `top`, because those are the roles they play in the destination `Rect`. I'll drop the `+ 0`. The remaining seconds expression, `(int) ((mainTextSize / 6) * density + 0.5f)`, gives exactly the same value. I am deliberately not merging the repeated `context.getResources().getDisplayMetrics().density` lookups into a local, and not pulling the dp-to-px rounding into a helper. Both would be reasonable next steps, but they touch every expression. A reviewer would then have to re-check each offset instead of trusting that only names changed. Keeping this step to pure renames keeps the output the same beyond doubt.

The same `canvas2` naming appears in `DigitalClockPainter`, which has an almost identical drawing routine, so I'll rename it there too for consistency. I'm changing only the name in that class. Its AM/PM placement uses the upper line, while this renderer puts AM/PM on the time's baseline. That difference is existing behavior and outside this cleanup, and the comments in each class describe their own placement. I'll search for any other `canvas2` or `with` uses in related drawing code, but this rename shouldn't need changes anywhere else.

I need to watch a few edge cases even though this is a rename. In `drawCenteredBitmap`, `left` and `top` must keep their integer division and stay negative when the canvas is smaller than the bitmap. The source rect must still use `src` for both sides, because the method treats the bitmap as square based on its height. The new names must not shadow anything: the outer text method keeps its own `width` and `height` for text metrics, and `drawCenteredBitmap` only receives `canvas` and `bitmap` as parameters. Removing `+ 0` is a no-op whether `mainTextSize` is an int or a float.

For testing, the useful check is a rendering comparison. Draw into a fixed-size bitmap with fixed preferences, with date, seconds and AM/PM each on and off, and confirm the pixels match what the code produced before. For `drawCenteredBitmap`, a test should pin down the destination rect for a canvas larger than the bitmap and for one smaller than it, including odd size differences where integer division rounds toward zero.